The storage service's named preferences are still plain Android SharedPreferences files, bypassing the app's KV storage. Preferences handed out by the storage service should live on that KV storage. Then whichever backend the storage switch picks applies to them too, and callers read and write one consistent store.

Today getPreferences builds a SharedPreferencesStorage from the context held by ContextProviderService and the given name. Anything that goes through the storage service therefore writes straight to SharedPreferences. The foundation storage's KVStorageFactory can choose a backend per a toggle, preference-backed or MMKV, and the service ignores that choice. I will ask a new KVStorageFactory for the named storage and wrap it in a small package-private adapter that implements StorageService.Preferences. The adapter forwards getBoolean and putBoolean to the KVStorage. I prefer this to teaching SharedPreferencesStorage about MMKV, because the factory already owns the choice of backend. The service no longer needs the context itself.

The factory needs the application before its first use, so DriverApplication.onCreate has to call KVStorageFactory.init early. I place that call before ContextProviderService attaches. A test should write a boolean through StorageServiceProvider.getPreferences and read it back from KVStorageFactory.create with the same name. That proves both paths hit the same store.